On the chapter screen, starting a chapter opens a popup that downloads the chapter's sounds in two phases and then opens the learning screen. Today the progress bar is already full halfway through. When the server call fails and cached rows are used, the progress row is hidden right away. If the user closes the popup while the download runs, the download keeps going and the learning screen still opens later out of nowhere. The bar should track both phases to the end, the progress row should stay visible in the cached case, and closing the popup should stop the flow without opening anything.

The two download phases share one progress bar. downloadAllYuying walks xModels and advances downloadPosition. It then posts downloadMeYuying to the main looper, which advances downloadPositionMe. Both handlers set the progress to downloadPosition + downloadPositionMe. The max, though, is set to xModels.size() in both the success branch and the cached-rows branch. So the bar reaches its max once the first phase is done and sits full for the whole second phase. The comment above the first setMax even says both phases drive the bar. The fix is to make the max xModels.size() * 2 in both places and bring the comments in line. I prefer that to resetting the bar between phases, because the progress formula already adds the two counters.

In the cached-rows branch, the code starts downloadAllYuying and then sets llPro to GONE on the very next line. The progress row vanishes while the download it reports on is still running. The success branch does not touch llPro there. Hiding it on failure is the job of the handlers' what == 1 case. So this line should set it to VISIBLE.

The bigger problem is the end of the second phase. Its main-looper runnable dismisses popup only if it is showing, but it starts ActXuexiModel either way. If the user closes the popup mid-download, the learning screen still pops up later. Reading the popup field at that moment is also fragile. If the user has since opened a new popup, the field points at that one, and a stale download would dismiss it. So I capture the popup into a final local owner when each phase starts. At the end I return early unless owner is non-null and still showing, and only then dismiss it and start the activity. The hand-off from phase one to phase two gets the same guard, so phase two never starts for a popup that is gone. That check runs on the main looper, which is where isShowing is meant to be read.

I also want the worker loops to stop early when cancelled. Both while conditions gain a check on Thread.currentThread().isInterrupted(), and each thread returns right after its loop if it was interrupted, so nothing is posted. This only helps if something actually interrupts these threads. I still need to look at how the threads are created and whether any dismiss or teardown path interrupts them. If nothing does, the owner.isShowing() checks are what really stop the flow, and the loops still run through every entry. A download blocked on network I/O may also not react to the interrupt flag until it returns.

Some edge cases. If popup is null when a phase starts, owner is null, and the guards then skip phase two and skip the activity launch. Before, a null popup still led to the learning screen opening. That seems right for a flow that is tied to the popup, but I should check whether any caller starts the download without a popup. An entry with no sound URL still sends what == 1 and hides the row, as before. The downloadPosition and downloadPositionMe fields are still shared across runs, so a second start resets them while an old thread might still be writing. The owner guard keeps the old run from navigating, but the counters could still glitch the bar briefly.

A test should check that the bar ends at twice the entry count when both phases finish, and that it is not full after phase one. It should check that in the cached-rows path the progress row is visible while downloading. It should check that dismissing the popup before phase one or phase two ends never starts ActXuexiModel and never dismisses a newer popup. Finally, it should check that the normal path still dismisses the popup and opens the learning screen with the same pid.